The channel list screen's playback binder still expects the old tabbed-refresh view binding. The fragment now inflates the list-content layout, whose generated binding is what it holds. Because of that mismatch the binder cannot be handed the fragment's binding, and the grid never gets its layout manager. The binder should accept the list-content binding and configure its list.

Right now observeState in PlaybackBinder takes a TabbedRefreshBinding. It builds a GridLayoutManager from settings.requireContext() and this.spanCount, then assigns it to binding.listView. The binding parameter is not null-checked, unlike effect, expanded and tab. The screen is probably moving to the FragmentListContentBinding generated from the list-content layout. In that layout the RecyclerView's id gives the field name list, not listView. So the parameter type and the field access both have to follow. The alternative is keeping an adapter or wrapper that maps one binding onto the other. That only hides a stale layout dependency, so I'd rather point the binder straight at the new binding.

Other places still need a look. The callers of observeState probably pass the old binding type today, and other methods in this class may also touch TabbedRefreshBinding fields. Anything else reading listView, such as scroll or adapter setup, has to move to list as well. The span count shared with the loading and error models stays as it is. A test should confirm that after observeState the list's layout manager is a GridLayoutManager using this.spanCount.